The data binding base classes take their layout ids from several separate holder classes: resources.LayoutIds, app.injection3.LayoutIds and res.LayoutIds. Each binding should inflate its layout using the app's generated resource ids, so there is a single, consistent source for layout ids across all bindings.

Right now PhoneFormBinding.inflateWithComponent passes LayoutIds.phone_form, imported from resources.LayoutIds, to ViewDataBinding.inflateInternal. It inflates with a null parent and no attachment. Its sibling bindings also pass LayoutIds ids to inflateInternal but import LayoutIds from different packages, so layout ids come from three places. If any of those holders drifts from the real resource table, inflateInternal picks the wrong layout and the cast throws ClassCastException. The generated class app.R already holds the authoritative layout ids. I could unify on one of the LayoutIds holders instead, but that keeps an extra copy of the ids. Pointing every binding at R.layout.* removes the duplication.

For this file I swap the import to app.R and use R.layout.phone_form. The null parent, the false attach flag and the component argument stay as they are. The other bindings change the same way. That includes the odd ids b and c, which need to exist as R.layout.b and R.layout.c. Once no binding uses the LayoutIds holders, they probably become dead code and need a look. A test should inflate each binding and confirm the returned type and root view are correct.